On the questionnaire screen for a scale, going back to an earlier question with the previous button, or having the screen rebuilt (for example on rotation), should not lose the user's place or their answers. Going back should land on the question they actually answered, with the counter reading like "1/N", and after a rebuild the same question should still show with the same option still selected. Otherwise people lose progress partway through an assessment.

The existing tests in this class host fragments and open screens, but nothing checks QuestionsActivity when the user steps backward or the activity is recreated. The behaviour I want is simple to state. Open a scale from ScalesFragment, answer the first question by picking its second option, and let the screen move on. Then press prevButton and the questionsRemaining label should read "1/" followed by questionCount. After a recreate the label should still read the same, and the RadioGroup inside optionsLayout should still have that same button checked. If the activity keeps its position or answers only in fields that are not saved, a rebuild would probably reset it to a blank state. Stepping back could also miscount the index.

I am writing this as an end-to-end Robolectric test with an ActivityController rather than unit-testing the index logic, because the risk sits in how the state survives the lifecycle. Only recreate() exercises that path. After the recreate I wait for loadManager to become GONE so the data has reloaded before I assert. I give the main looper a short idle after the click and after going back, because the move to the next question is probably animated or posted with a delay.

One edge case matters: comparing by the RadioButton id assumes the rebuilt views reuse the same ids. I will check that the option views get stable ids. A companion test for home recreation also fits the same theme of surviving a rebuild, while the session list test instead checks that a second pull during loading does not list sessions twice.